When someone opens the team-creation screen for their first team, the team-building help should be shown up front. Today the test for that screen does not check for it. The help could silently stop appearing and a new player would be left without guidance.

The test creates a team for match 101 and asserts that a good load shows the squad rather than the retry button. It then exercises the seven-per-side limit. Nothing in it checks that a first-time team opens with the getting-started help, so that behaviour is unguarded. The help is probably a dialog the activity raises on load. Whether it actually appears for a first team still needs a look in the activity itself, in case the behaviour is missing or broken and not just untested.

I'll assert on ShadowDialog.getLatestDialog() and check that its lets_getting_started view is shown. I'll do this right after the load check and before the player taps, so no later dialog can replace it as the latest. That needs the assertTrue import. Checking isShown on that view pins down both that this particular help came up and that it is visible, not just created.